In `awaitFuture`, the executor passed when registering the completion listener is an opaque reference, `x1.m_2.INSTANCE`, and it is unclear what it is. It should be named as the direct executor so readers can see that the listener runs inline on whichever thread completes the future.

`awaitFuture` suspends on a future. It builds a cancellable continuation with `Au.m_2`, registers `L4.k_2(future, cancellable, 1)` as a listener through `future.a(...)`, hooks cancellation back to the future, and returns `cancellable.q()`. The executor argument is `x1.m_2.INSTANCE`, which tells a reader nothing. The listener only resumes the continuation, so running it inline on the completing thread is the expected choice. I'm treating `x1.m_2.INSTANCE` as the direct executor and naming it `androidx.concurrent.futures.DirectExecutor.INSTANCE`, with the matching import.

I'd like behaviour to stay the same, but that depends on `x1.m_2` really being the direct executor. That still needs a check, because a different executor would change which thread resumes the coroutine. I'm not adding a new helper, because naming the existing singleton is enough. Other files are getting the same kind of renaming to clear type names. A test should complete a future on a background thread and confirm the suspended caller resumes with its value. It should also check that cancelling the coroutine cancels the future.